Several Robolectric test classes (the TV play screen, home screen, push channel, personal centre, screen-scan and app tests) each carry their own private copy of the same wait-until-condition loop. The copies can drift apart, and fixing one means fixing them all. The tests should share one wait helper so they all behave the same.

Today TvGamePlayActivityTest has its own private static waitUntil(BooleanSupplier). It polls the condition. While the condition is false it advances the main looper by 100 ms of app time through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time. It throws AssertionError("timed out") once 15 seconds of wall clock have passed. The other test classes carry nearly identical copies. ScreenScanActivityTest has a variant that takes a step size, and HomeActivityTest and WebSocketManagerTest each spell out the same runningCallsCount() == 0 check against RetrofitClient's dispatcher in their tearDown.

I'll move the loop into one shared test utility class. It gets a default overload with a 15 s timeout and a 100 ms step, plus one that takes the timeout and step, which covers the screen-scan case. The "no HTTP call running" wait goes there too. I'm choosing this over a base test class because the classes already differ in their setup. In this file the change is small: drop the local method and the BooleanSupplier import, and statically import the shared waitUntil. Duration and the shadowOf import stay, since the file probably still uses them elsewhere. The call sites don't change. The existing tests passing unchanged is the check, since the timing behaviour is the same.